The base view-binding fragment calls the utility library through unclear one-letter methods such as `ToastUtils.c`, `BusUtils.a` and `BusUtils.b`. These are hard to read and don't match the library's documented API. Its shared `appContext` is also awkward to reach from Java. The base classes should use the library's real, readable method names. `appContext` should be usable from Java as a plain static field.

Today `BaseViewBindingFragment` shows a toast through `ToastUtils.c` when binding fails. It registers with the bus via `BusUtils.a` in `onViewCreated` and unregisters via `BusUtils.b` in `onDestroyView`. It is unclear what these names mean without checking the library. The same pattern runs through the sibling base classes and helpers (activities, `BaseFragment`, toast, share and download utilities), so I'm switching them together. Here the toast uses `showLong`, and the bus calls use `register` and `unregister`. Behaviour should stay the same: binding is still nulled in `onDestroyView`, and the toast still fires before `onCreateView` returns null.

For `appContext`, I'm adding `@JvmField` in the companion, as in `BaseFragment`. Java callers can then read it as a static field instead of going through `Companion`. Java code that uses the getter form probably needs updating, so I'll search for it. One edge case needs a look: when binding fails there is no view, so the bus registration in `onViewCreated` never runs. `onDestroyView` still calls `unregister`, so I should confirm `unregister` tolerates an object that was never registered. The main check is that everything compiles. A useful test pins down that bus registration and unregistration still happen around the view's lifecycle.